Several local names in the online service code do not say what they hold. In OnlineServiceStore, add takes a "className" that is really a package name. removeByIds takes a bare "collection", and the query builder is called "qb1". This misleads readers and clashes with the OnlineService constructor, which expects packageName. The names should match their meaning, and behaviour should stay unchanged.

In OnlineServiceStore, getMaxOrder builds a query ordered by "order" descending and takes the first row. Its builder is named qb1, which suggests a second builder that does not exist. The add method passes its first argument straight into the OnlineService constructor, whose first parameter is packageName. Calling that argument className hides this. The javadoc on the constructor even has to explain that the store passes its className there. removeByIds hands a generic "collection" to dao.deleteIds, though the method name already says these are ids.

I am only renaming parameters and locals: queryBuilder, packageName and ids. Java callers bind by position, so no call sites change. The comment on the OnlineService constructor needs a matching update to say packageName. Related files have similar vague loop and iterator names, such as "o", "map" and "entry1". I will rename those in the same pass so the naming stays consistent. Since logic, query strings and argument order stay the same, no new test is needed. The existing add and remove behaviour should still pass, including the new sort order being the current maximum plus one, or 0 when the table is empty.